When saving an edited photo fails, the editor still closes and reports the edit as successful, passing back no output path. The user's edit is lost and the caller gets an "edited" result with nothing to show for it. A failed save should keep the editor open with the edit intact and report no result.

Right now the save handler calls saveBitmap with a timestamped name. If writing fails, saveBitmap returns null, but the handler still sets RESULT_EDITED with a null EXTRA_OUT_PATH and calls finish(). The existing comment says this outright. There is a second gap in the writer itself. It ignores the boolean from compressBM.compress, so a compression failure closes the stream normally and leaves a bad file behind. Nothing is thrown, so saveBitmap probably still returns a path, and a broken file looks like a success.

I'll fix both places. In the handler, I call setResult and finish only when editResultPath is non-null, so a failed save leaves the activity open with the edit still on screen. In the writer, I keep the compress return value, close the stream as before, and throw IOException when it is false. That way a failed compression goes down the same path as other write failures, which saveBitmap presumably turns into null; I still need to check that its catch covers IOException. A test should pin down that a failed write neither finishes the activity nor sets RESULT_EDITED, while a successful write still returns the path.